The broadcast receiver that reacts to system events sends every service start through our own `ColorFallbacks` helper. This covers mounts and unmounts, package installs and removals, charging changes, and the other triggers that hand `UltralightService` a start type. Other receivers and UI code are moving off that helper and onto the standard AndroidX equivalents. This receiver should do the same. The goal is that each of these system events still starts `UltralightService` with the same extras. The start should also be made in the way newer Android versions expect for work kicked off from a background broadcast.

Today each branch of `SystemEventListener.onReceive` builds an Intent for `UltralightService`. The branches put `extra_data_starttype` on it, with values such as 3, 2, -4, -3 and -10. Some also add a mount point, a package name and an update flag. Every branch then calls `ColorFallbacks.startService(context, intent)`. The two helper paths at the bottom of the file do the same. One passes a caller-supplied type when `runAsIs` is set. The other maps charging to -7 or -8. So every service start in this class goes through that single `ColorFallbacks` import.

The project is dropping `ColorFallbacks` in favour of AndroidX. In `NetworkStateChangeReceiver`, `launchService` becomes `ContextCompat.startForegroundService`. In the drawable and activity code, colour and drawable lookups become `ContextCompat` calls. The clear replacement here is `ContextCompat.startForegroundService`. It calls the foreground variant on API 26 and up and a plain `startService` below that. That matters for a broadcast receiver, because a plain background start can be refused on newer platforms. I could instead switch to `context.startService` directly. That would keep the name closer to the old one, but it loses the version handling and does not match the sibling receiver. So I am following the `ContextCompat` route everywhere in this file.

The catch with the foreground variant is that the service must promote itself with `startForeground` soon after it starts, or the system kills it. That holds for every start type we send. It includes quick cleanup starts like the unmount (-4) and package removal (-3) cases, where the service may do very little work. I still need to check that `UltralightService` calls `startForeground` on every one of these paths, not only during a full scan. If it does not, that has to change alongside this. The extras, the settings checks that gate each branch, and the unmount path that skips any setting check all stay as they are. Only the start call and the import change.

After the change no `ColorFallbacks` reference remains here, so the import goes. Once the other callers have moved, the helper itself can probably be deleted. A test should send each broadcast this class handles and check three things. First, a start request reaches `UltralightService`. Second, the expected `extra_data_starttype` and other extras are on it. Third, on an API 26+ device or emulator the service reaches foreground without an ANR or crash, including for the short-lived removal types.